Tapping a sticker category only works when the category's stored path splits into at least eight "/" segments. With shorter paths the tap crashes, and with other layouts it picks the wrong segment as the category name. Tapping any category should select the folder that holds its thumbnail, whatever the storage location.

Right now onClick in EffectItemClickListener2 takes stickerCategories.get(position).categoryName, which is really a file path, splits it on "/" and reads parts[7]. That hard-codes where the category folder sits in the path. A shorter path throws ArrayIndexOutOfBoundsException, and a longer or differently rooted one quietly returns the wrong segment. By the task, the category is the folder that holds the item's thumbnail. So the robust answer is that file's parent directory: new File(path).getParentFile().getName(). I prefer this to counting from the end of the split array. It states the intent directly and does not trip over trailing or doubled separators.

The selection loop that clears every flag stays as it is. One edge case: a bare file name with no directory part makes getParentFile() return null, so I assume stored paths always include a folder. That assumption probably deserves a check wherever stickerCategories is populated. A test should feed paths of several depths and confirm that the selected category is always the thumbnail's immediate parent folder.